The receipt screen's coroutine lambdas, such as the one that shows a failure dialog for an emitted Error, are written against a set of coroutine and flow types in ad-hoc packages (coroutine.api, coroutine.core, flow, reflect). These are not the standard Kotlin coroutine and reflection types, so these classes do not line up with the real kotlinx.coroutines runtime that collects them. I want these lambdas to build and run against the standard Kotlin coroutine library, so they behave as ordinary suspend lambdas when the fragment collects its UI state. Their dialog and state-clearing behavior must stay the same.

ShowErrorDialogLambda extends a SuspendLambda from coroutine.impl. Its constructor and create take a Continuation2. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from coroutine.result. It also imports MutableStateFlow from flow and KProperty from reflect. None of these are the types kotlinx.coroutines uses when it calls a collector block. So a lambda built this way is probably not a valid Function2 suspend block for the real runtime. At best it relies on a parallel set of look-alike classes that would need to be kept in step by hand.

The fix is to point every import at the real library: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.reflect.KProperty. Where Continuation2 appears in signatures and casts, it becomes Continuation. I considered keeping the local types as thin wrappers or aliases, but that only moves the mismatch somewhere else. The standard SuspendLambda already declares create and invokeSuspend with exactly this shape, and Function2 supplies invoke. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches invoke(Object, Object) returning Object and stops raw-type warnings. The body logic stays untouched: it still casts the stored error, reads bindingProperties and works with the owner fragment.

The same mechanical change applies to OpenPdfLambda, ShowRetryErrorLambda, ShowPdfTitleLambda and ShowCancelErrorLambda, and probably to the other lambdas in this package. The fragment's own references to the old packages still need a look, and so does whether the old packages can be deleted afterward. A test should collect each relevant flow with kotlinx.coroutines and emit a value, here an Error. It should check that the dialog is shown and that the error is cleared from the MutableStateFlow state. It should also check that a failed Result passed to invokeSuspend still throws.